On the "ordered by me" order list, two things go wrong. First, when a load-more request fails, the page counter has already advanced, so the next scroll skips a page and those orders never appear. Second, some orders crash the screen while their volume weight is being worked out from their dimensions. The list should only move to the next page once that page has actually loaded, and every order's volume weight should display without crashing.

In the load-more listener, mPageNumber is incremented before findOrderList is called, and the existing comment even says it is not rolled back on failure. A network error therefore leaves the counter one ahead, and the next attempt asks for the page after the one that failed. I'll request mPageNumber + 1 without touching the counter, then assign mPageNumber from the pageNumber argument inside the success handler, just before the mPageNumber == 1 check that clears the list. That assignment also covers refreshes, which presumably pass "1". Rolling back in an error callback is the other option, but every failure path (parse errors, empty bodies) would have to remember it, and committing the counter only on success is simpler. One edge case: a successful but empty page does not advance the counter, unlike before. I need to confirm pageNumber is always a numeric string so that toInt cannot throw.

The volume weight multiplies L×W×H and divides by BigDecimal("6000") with no scale. BigDecimal.divide throws ArithmeticException when the quotient does not terminate, for example a product of 1. Passing scale 2 and HALF_UP fixes that, and the later setScale(2, HALF_UP) is then redundant but harmless. Tests should check that a failed load-more followed by a retry requests the same page, and that dimensions 1×1×1 give "0.00".